Three problems in the directory cache need fixing. Loading a version 5.2 cache file keeps only the first file of each directory. A file rename that clashes with an existing name is refused, but the entry is still overwritten. Updating a directory's info without renaming it, such as pinning it, is refused. A refused rename of a directory also leaves the new info in place. Loading should be complete, and a refused update should change nothing.

In the loader, once a legacy entry's comment is read, `line` is set to an empty string. Only the non-legacy branch then reads another line. The loop probably treats a blank `line` as the end of a directory's file list, so in a 5.2 file it stops after the first file. A 5.2 entry ends at its comment. So in legacy mode I'll read the next line right away, which is either the next entry's name or the blank terminator. The non-legacy path stays as it is. In `putFileEntry`, `copyEntry(infoBuff, entry.entry)` runs before the rename check. When that check refuses a new name that is already taken, the copy has already changed the stored entry's name and size. Moving the copy after the rename block makes a refusal leave the entry untouched.

`updateDirInfo` has two faults. It assigns `n.info` before the rename checks. It also decides "no rename" by comparing the parent path with `info.rootPath`, which almost never matches. A plain update then goes down the rename path with old key equal to new key, finds that key in `pNode.subdirs`, and fails. I'll compare the current name from `resultName` instead. I'll also keep the old info and put it back on the collision branch. Tests should cover three things. A 5.2 file with two files in one directory should load both, including the second file's comment. A refused file rename should keep the old name and size. Pinning should succeed, while a move onto a sibling's name should be refused and leave `rootPath` unchanged. Those refusals also trip `assert(false)`, so the tests must tolerate an AssertionError.